The camera screen misbehaves in a few ways. If another app is holding the camera when the user comes back to the screen, pressing Save with a frame selected detaches and discards the frame overlay, then tries to take a picture with no camera. It should instead say "Error: Unable to open camera!" and leave the chosen frame on screen. Tapping the already-selected frame after it has been cleared does nothing, though it should bring the frame back. Each delayed layout step leaves a timer thread running. The saved photo's file stream stays open if writing fails.

Today the Save handler has two paths. When there is no selected overlay bitmap, it shows the select-a-frame message. Otherwise it detaches and recycles the overlay and starts a capture. Nothing checks whether `camera` is actually open. If opening fails on resume, for example because another app holds the device, the user's frame is thrown away and the capture runs against a null camera. I will add a branch between the two that runs when `camera == null`. It shows a long toast, "Error: Unable to open camera!", and returns before the overlay is touched, so the frame stays and no capture begins.

The frame list's click listener skips any tap where `position` equals `selectedFrameIdx`. After Save recycles the overlay, `selectedBitmap` is probably null while the index still points at the old row. Tapping that row then does nothing, and the frame cannot be restored. I will let the tap go through when `position` differs or when `selectedBitmap` is null. The first tap still goes through, because -1 is never a list position. The status-1 still-downloading check still applies.

The 50 ms layout timer is created inline and never cancelled, so each `java.util.Timer` keeps its own thread alive. I will keep a final reference and call `cancel()` at the start of `run()`. That is the same one-shot pattern used for the other delayed tasks in the app. A `Handler.postDelayed` would avoid the extra thread altogether, but I prefer matching the existing pattern over restructuring. In the picture callback, a failed write or flush skips `close()`, so I will put the close in a `finally` block and let the exception propagate as it does now.

A test should use a camera shadow whose `open()` throws while a flag is set. It picks a frame, sets the flag, and runs pause then resume. Pressing Save must then raise the toast count by exactly one, the latest toast must read "Error: Unable to open camera!", and the selectedFrame ImageView must still have a drawable.